Opening the today-quote screen can crash when the theme's background colour list is empty rather than missing. The fallback path reads the first entry directly, so an empty list throws instead of falling back to white. A nearby comment assumes the safe call covers this case, and it does not. The screen, and other screens that read the first background colour the same way, should fall back cleanly whenever the list is null or empty.

In `TodayQuoteActivity` the background setup checks `getBackGroundColorLists()?.size == 2` to build a left-to-right gradient. Otherwise it sets a flat colour from `getBackGroundColorLists()?.get(0)`. The comment on that branch says a null or empty list yields null through the safe call. That holds only for a null list. On an empty list the safe call goes through and `get(0)` throws an index exception before the `?: ""` and `TextUtils.isEmpty` checks run. Switching to `getOrNull(0)` makes both cases produce null, so the existing empty-string check picks the fallback as the comment intends. I'll correct the comment too.

Inside the size-2 branch, `get(0)` cannot fail. I'll still use `getOrNull(0)` there so every first-entry read looks the same, and I'll leave `get(1)` alone because the size check guards it. I could add an `isNullOrEmpty` guard before the else branch instead, but the null-tolerant checks already exist. Returning null and letting them work is smaller and matches what the comment describes. The same `?.get(0)` pattern appears in many other screens, some inside size-2 branches and some in flat-colour fallbacks, so I'll change them all together. Any remaining unguarded uses still need a look. A test should set an empty list and confirm the screen falls back without crashing. It should also check that a null list does the same, and that two valid colours still produce the gradient.